Two local variables in the application class have names that read like leftovers. One is `bitmapFactoryOptions1`, the options object handed to the image option builder in `setOption`. The other is `localDownloadManager`, the download manager set up during startup. The names add noise and hide what each variable is for. They should be renamed so their role is clear, with no change in behaviour.

In `setOption`, a fresh `BitmapFactory.Options` is created and stored as `bitmapFactoryOptions1`. It is passed once to the builder chain, the one that ends in `.d()`, and is otherwise untouched. The trailing "1" suggests a sibling that does not exist, and the type name repeated in the variable name says nothing new. What the object actually does is supply decoding options, so `decodingOptions` describes it better. In the startup block, `localDownloadManager` holds the result of `com.xckevin.a.d.a()`. It is used only in the final `a(config.a())` call. The "local" prefix is redundant because it is a local variable, so `downloadManager` is enough.

Both variables are scoped to a single method body, so renaming them can't affect anything outside those blocks. I only need to update each use site: the `.a(...)` argument in the builder chain and the `.a(config.a())` call. I'm leaving the unclear library type names like `e_2`, `b_2` and `d_2` alone. Renaming those would reach into other files and go beyond this tidy-up. The nearby comments stay valid as they are. A pure rename calls for no new test. I just need the class to compile and startup image/download setup to behave as before.